The home-volume job test covers the left aid alone only while it is in reach: the single bar sets its volume. It never checks what the home shows once that aid goes out of reach and its volume is unknown. The disabled bar should appear, with the use-gain indicator sitting over the bar at the aid's stored default level. This needs a test so a layout regression gets caught.

Today the test connects both aids, checks the per-side controls and the left mute, then leaves only the left aid. It drags the one bar and waits until SimulatedHearingAids.left().volume() matches bar.progress. The state that follows, the aid out of reach with its volume unknown, is not exercised. The control is meant to swap in soundSeekDisable and show useGainIndicator over the tick of the stored level, and nothing asserts that the two line up. Misplacing the indicator horizontally, or dropping it outside the bar, would still pass.

I'll extend the same test after the volume step by calling leaveReach() on the left aid. Then I'll await both views becoming VISIBLE through control.binding, since layout can lag. I read the stored level from control.viewModel.leftVolumeState.value and compute the tick x: the level over 255, scaled across the bar's width minus its left and right padding, plus the left padding. That 255 maximum is my assumption about the bar's range and still needs a check against the seek bar. Comparing window locations makes the assertion independent of parent offsets. The indicator's horizontal centre must equal the bar's x plus the tick, and its vertical centre must fall within the bar's height. The toInt truncation could cause an off-by-one against the view's own rounding, so that may need checking. I'll also update the class comment to describe the new step.